In the news list, a row for an article that has no image can still show a picture left over from an earlier article, because recycled rows keep their old image. Rows are also inflated without their parent, so they may not size or lay out as the row layout intends. The adapter also holds its activity in a static field, which outlives the adapter. Each row should show only its own article's picture, or none, and rows should lay out correctly.

Right now, when a bound NewsModel has an empty image, setData skips loadAvatar and leaves the ImageView alone. Because RecyclerView reuses view holders, ivNews still holds whatever bitmap the previous item set. A display task from ImageLoader may also still be in flight, so it can land later and overwrite the row. The fix for an empty image is to cancel any pending display task on ivNews and then clear its drawable. Clearing alone is not enough, since a late callback would put the stale picture back. I also update the doc comment on setData so it describes the new behaviour.

onCreateViewHolder inflates row_news_recyleview with a null root. That drops the row's root layout params, so match_parent widths and margins are probably ignored. Inflating against parent with attachToRoot false keeps those params and still lets RecyclerView attach the view itself.

mContext is a static MainActivity. A static reference keeps the activity alive after the adapter is gone, and every new adapter overwrites the one shared value. I make it an instance field. In loadAvatar, the network check can use itemView.getContext() instead, so loadAvatar no longer needs the adapter's context. Other uses of mContext in the file still need a look to confirm they work with the instance field.

A test should bind a row that has an image and then rebind the same holder to an item with an empty image. It should check that ivNews has no drawable, and that a load which finishes late does not bring the old picture back.